The update download dialog has small readability problems. It spells out the full package path for Gravity inline instead of importing it. Its progress variable is named `toMb`, which is unclear next to `dlMb`. Tidy these up without changing what the dialog shows or how it behaves.

In UpdatePrompt the megabyte label sets its gravity through the fully qualified `android.view.Gravity.END`, although the file already imports other android classes at the top. The progress callback divides `total` by 1024 squared into a local named `toMb`, which reads like "to megabytes" rather than "total in megabytes". I'll add an import for `android.view.Gravity`, use the short name, and rename the local to `totalMb` so it pairs clearly with `dlMb`. The same kind of cleanup, replacing inline qualified names with imports and renaming unclear locals, is going into several other files alongside this one.

Behaviour must stay exactly the same. The `total > 0` guard, the `"%.1f / %.1f MB"` format with its default-locale decimal separator, and the END alignment are untouched. No new test is needed. Any existing test that checks the dialog text should still pass unchanged, and a build confirms the import resolves.